The fullscreen video screen misbehaves in several ways. When its view is recreated, the video downloader from the earlier view keeps running next to the new one. After a playback error, the next video gets started twice. An empty story page from the server is queued as though it were real content instead of ending the feed. Tapping a vote choice crashes when the vote info came back without a vote item. The video surface is also never released when it is destroyed. Playback should move on to one next video per failure, and voting with nothing to vote on should do nothing. This matters because users see skipped videos, wasted downloads and crashes.

Today onCreateView builds a new VideoDownLoader every time it runs, but it only overwrites the downloader field. The old instance is never told to stop, so it probably keeps fetching. I will check the field first. If it is non-null and isStopped() is false, I call setStopState() before replacing it, which reuses the downloader's own stop API. The stories callback queues the list whenever it is non-null, so an empty page is queued and the stop path never runs. I will require size() > 0, so null and empty lists take the same stop route.

onError calls playVideo() and then returns false. Its own comment says that false makes MediaPlayer also call onCompletion, which calls playVideo again, so one error moves ahead two videos. Since onError already does the advancing, returning true is the smallest fix. The alternative is to drop the playVideo() call and let onCompletion handle it, but that makes the skip depend on MediaPlayer's fallback behaviour. onSurfaceTextureDestroyed returns false, which means this class has taken on releasing the SurfaceTexture. I have not confirmed that anything here actually does that, so I will return true and let the TextureView release it. The preview activity has the same callback, and I will change it the same way. That file also needs its failed-render path to show a toast instead of running the success callback.

vote() reads voteItem with no guard. I will return early when it is null, before chosenVote changes or any request is built. Tests should cover these cases: a null voteItem makes vote() a no-op, an empty story list sends the downloader down the stop path, a recreated view leaves the earlier downloader stopped, and one error triggers exactly one playVideo.